The database setup step of the installer leaks resources. The JDBC connection opened during install is never closed, whether setup succeeds or fails. Each SQL script run against SQL Server or Oracle gets a fresh statement while the previous one is simply dropped. The readers used to parse the script files are never closed either. On a busy database server this can leave sessions and cursors hanging until the installer exits, and it keeps file handles open on the scripts. The connection, every statement and every script reader should be released once they are no longer needed, on both success and error paths.

Today `install` opens a connection and runs the setup. Its try block catches `ClassNotFoundException`, and probably other exceptions too, but nothing ever calls `close` on `conn`. The per-database methods run several scripts: the MSSQL path runs `sm_mssql_ss.sql.unicode`, `sm_mssql_logs.sql` and `SQLServer.sql`, and the Oracle path runs the matching Oracle scripts. Before each script they call `conn.createStatement()` and assign the result to `stmt`, which overwrites the previous statement without closing it. The last statement of each method is also never closed. In `parseScriptFileForMSSQL` and `parseScriptFileForOracle`, the `BufferedReader` over a `FileReader` is a local inside the try, and no path closes it.

The connection gets the broadest fix. I declare nothing new. I add a finally to the existing try in `install` that closes `conn` if it is non-null. `conn` can be null when the driver class cannot be loaded, which is exactly the `ClassNotFoundException` path, so the null check matters. `close` can throw `SQLException`, so I catch it there and print the stack trace, the same way the surrounding code reports errors. That way a failure during close does not mask anything or change what `install` throws. The comment about the script statement value being set "even after an error" refers to code after this try, and that code stays where it is.

For the statements I close the current `stmt` right before each reassignment, and once more at the end of each method after the last script. I considered wrapping each script in its own try/finally, or using try-with-resources. Try-with-resources would be cleaner for both the statements and the readers, but the style of this code suggests it may target an older Java level, so I stay with explicit close calls. That needs to be confirmed before anyone modernises it. One consequence is that if `stmt.close` or `createStatement` throws `SQLException` midway, or a parser throws an unchecked exception, the in-flight statement is not closed by that method. Closing the connection in `install`'s finally releases the statements created on it under JDBC semantics, so the connection close is the backstop for that path.

For the readers I lift the `BufferedReader` declaration out of the try and initialise it to null. I assign it inside the try and close it in a finally guarded by a null check, catching the `IOException` from `close`. If the `FileReader` constructor fails, for example with a missing file, `br` stays null. That exception is a subclass of `IOException`, so the existing catch handles it and the finally skips the close. The callers already check `script.exists()` first, so this path should be rare. Closing the outer `BufferedReader` also closes the wrapped `FileReader`.

The parsing logic, the "go" and ";" block detection, the error messages and codes such as "7010" all stay untouched. The change is purely resource lifetime. I should still check whether any other place in the project opens a statement or reader against this connection in the same way. Also, if a caller ever expected `stmt` to be usable after these methods return, closing it at the end would break that. I will verify nothing relies on it.

A test should pin down three things. First, after `install` completes, both normally and when the driver class is missing, the connection is closed or was never opened. Second, each statement handed to a script parser is closed before the next one is created and after the last script. Third, the script file is closed after parsing, including when a statement inside the script fails. Mocked `Connection` and `Statement` objects and a temporary script file make these checks straightforward.